Null checks across the code use a scattered set of `Preconditions` helper classes, each imported from a different package (checks, util, runtime, app, app.reflect). The aim is a single, consistent null-check helper everywhere, so the checks stop depending on these ad hoc packages.

Today the `JailbreakModel` constructor checks `applications` and `paths` with `Preconditions.checkNotNull(..., "")`, imported from the `checks` package. Sibling classes call the same method name but import it from `util`, `runtime`, `app` or `app.reflect`. The call shape is the same everywhere, but the helper it resolves to depends on a per-file import. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments. Because the call shape does not change, the switch is mostly an import swap, and the empty message string stays as it is.

In this file I drop the `checks.Preconditions` import, add the Intrinsics import, and replace the two calls. The field assignments and the `isRooted` and `permissions` handling stay as they are. Other files need the same swap, including classes inside `app.reflect` that used `Preconditions` without importing it. I still need to find any remaining callers before the old helpers can go. A test should show that a null `applications` or `paths` still throws before any field is set, and that non-null lists are stored unchanged.